The binding classes call their full-rebind override through the opaque name c(), and nothing at the call site shows what it does. Readers and callers have to dig into each class to learn that it resets the dirty flags and schedules a full rebind. Every binding should expose this under a self-describing name.

In DownloadableProductBinding the constructor sets up the two click listeners and then calls c(). The override sets mDirtyFlags to 4L, the first-pass bit. The constructor comment explains that this bit falls inside mask 6, so the texts are written once as nulls before any item is set. Every other binding follows the same pattern. Its constructor ends with c(), and its override assigns its own first-pass value, which is 0x2, 0x4, 0x20 or 1 depending on the class.

c() is an override, so I can't rename it in one class alone. The base declaration has to change as well, along with every generated binding that overrides it and any outside caller. That work probably happens in files I still need to check. Keeping c() and adding an alias beside it would leave two names for one operation, so I'll rename to invalidateAll() everywhere. Comments that mention c() need updating too, like the constructor comment here.

Behaviour stays the same, because each override keeps its flag value. A test should check that a freshly built binding has its first-pass bit pending, and that a second invalidateAll() call sets that value again.